The avatar pager still loads its images through our own image helpers, while the rest of the avatar page is moving to Coil 3 for thumbnails and preloading. Because of this, pager pages can't reuse images that were already loaded for the thumbnails or warmed up in advance. The pager should load through the same image stack so that cached images show up straight away, while keeping its current look and sideways glide.

Today `avatarPagerItem` builds a request with `ImageRequestFactory.create(context, avatarUrl)`, pulls `data?.value` out of it, and hands that to `AsyncImageLoader.load`. It passes a modifier and `ContentScale.Inside`, plus a `true`, `Int.MAX_VALUE` and `null` whose meaning the call doesn't make clear. The thumbnail row is switching to Coil's `AsyncImage`, and a preload step runs every avatar URL through `SingletonImageLoader`. If the pager keeps its own path, it probably misses that cache. So I'll remember a Coil `ImageRequest` built from the avatar URL and render it with `AsyncImage`, keeping the `graphicsLayer` translation block and `ContentScale.Inside`. I'll check what those three unclear positional arguments did, because Coil's defaults may not match them, and I don't want to lose a behaviour the old loader had.

I'm also writing the parallax formula down as a private `getAvatarOffset` so its meaning is documented. It returns (currentPage − index + currentPageOffsetFraction) × avatarSize / 2, which makes avatars move at half the pager's pace. I still need to confirm where `avatarOffset` is computed and whether it should call this. A test should pin that formula, including the sign and the fractional offset, and should check that a pager page shows an avatar that the preload step has already loaded.